The playback preparer's metadata-loading chain in prepare is hard to read. It is written against types and calls with short, unclear names (hb.i_2.Q, .S, .p, .f0, a return type of hb.l_2), so it is not obvious which thread does what or how the metadata reaches the player. I want it expressed with the standard RxJava 2 API the rest of the app is moving to. Behaviour should stay the same: build metadata from the extras bundle, then prepare the player.

Today, when extras are present, prepare starts a chain from a single dummy value and switches to some scheduler (cc.a_2.b()). It then maps that value through loadMetadata, switches to another scheduler (kb.a_2.a()), and finally builds the metadata and calls exoPlayer.prepare with MediaSourceBuilder.build(metadata, dataSourceFactory). loadMetadata ignores its item and wraps MediaInfo.fromBundle(extras).toMediaMetadata() in a single-value source. The calls do exactly this, but their names say nothing. Other files are being moved to io.reactivex.Observable, so I'll use the same vocabulary here: Observable.just, observeOn(Schedulers.io()), then concatMap into loadMetadata, observeOn(AndroidSchedulers.mainThread()), and subscribe. From the call shapes, the first scheduler is probably the background one and the second probably the main thread. That matches ExoPlayer needing to be prepared on its application thread, but it still needs a check before I commit to it.

loadMetadata should return ObservableSource<MediaMetadataCompat.Builder> so it plugs straight into concatMap. With one upstream item, concatMap and flatMap behave the same; concatMap keeps ordering explicit if that ever changes. The early return on null extras stays as is. A test should run with the io and main-thread schedulers replaced by trampoline schedulers. It should check that prepare with a bundle ends up preparing the player with a source built from that bundle's metadata, and that null extras prepare nothing.